Entering the trade password in the Robolectric trade tests is handled unevenly. Most tests, including those in the mytrade package, statically import a helper from the sale activity's test class. That ties unrelated tests to that class. The asset trade record test doesn't use the helper at all and types the password into the dialog by hand. The password step should be one shared test helper in a neutral place that every trade flow can call in the same way. Test classes should then stop depending on each other just for this.

Right now FundTradeSaleActivityTest has a public static password(String) method. It fetches ShadowDialog.getLatestDialog(), sets the text of the EditText with id pass_word_edit, and calls performClick on ok_btn. Several tests import it statically from that class: BankTradeSaleActivityTest, BankTradeTransferDetailActivityTest, MyFundModifyBonusActivityTest, BankModifyBonusActivityTest, FundTradeTransferDetailActivityTest and FundTradeChedanSuccessActivityTest. The test in AssetTradeRecodeActivityTest repeats the same three steps inline. So the knowledge of how the password dialog works lives partly in one test class and partly in a copy, and mytrade tests depend on a funds.trade test class for something that has nothing to do with selling.

I want to move this step into a TradeSteps helper in the mytrade test package, exposed as password(phone, password). Each caller then writes TradeSteps.password(phone, ...) and drops the static import. I'm adding the Phone parameter even though the current body only reads ShadowDialog state. It puts the step on the same footing as the other phone-driven actions, and it leaves room for the helper to go through the phone later without touching every caller. I considered leaving the method in the sale test and just fixing the one inline copy, but then the cross-package coupling stays, and the sale test keeps carrying a utility it doesn't own.

Inside FundTradeSaleActivityTest, the definition goes away, along with the now-unused imports of ShadowDialog, Dialog and EditText. I add an import for TradeSteps. The other static helpers there, such as more, shares, shown and holding, stay, because other tests still import them. AssetTradeRecodeActivityTest loses its inline dialog code and the same three imports.

Behaviour has to stay exactly the same. An empty password still has to reach the dialog, so the "密码不能为空" toast assertions keep working. A wrong password such as "135791" must still lead to FundTradeFailActivity with "交易密码错误". The correct "135790" must still reach the success screens. The existing tests cover all three cases, so running the whole suite unchanged is the check that the helper behaves like the old method.